Tapping a school post row does not open the post, and the overflow ("more") icon sends the code that the listener uses for opening a post instead of the like action. Tapping a row should open the post, and the more icon should trigger the like action. Comment and like icons keep their current behaviour.

In the SchoolPostHolder constructor, each clickable view gets an ActionClickListener with an integer code. Today the inline comment documents 0 for moreIcon, 1 for commentIcon, 2 for likeIcon and 3 for the whole row, and the root binding gets 3 while moreIcon gets 0. Whatever consumes these codes probably treats 0 as "open the post". So the row never opens the post, and the more icon does. I could rewrite the consumer's switch instead. But keeping 0 as "open post" and reassigning codes at the source keeps that meaning stable. So I swap the codes here: root gets 0 and moreIcon gets 3.

The comment has to be updated to the new mapping: 0 is the row, 3 is moreIcon for like. Codes 1 and 2 stay as they are. The code that reads the codes still needs a look to make sure 3 now runs the like action. I should also check whether other holders share these code meanings. A test should pin down that a root click delivers 0 and a moreIcon click delivers 3, while comment and like clicks still deliver 1 and 2.